The quality popup test on the animation player's top menu presses its buttons by calling their click handlers directly. That is not how a user reaches them. The quality button belongs to the full-screen bar, and the test never puts the menu into full screen. A hidden button or broken touch handling would still pass. The test should use the menu the way a user does, in full screen with real taps, like the new player, detail and danmaku tests.

Today QualityPopupTest gives the menu a URL list with only a standard and a high address and sets the current quality to 1. It then calls performClick on qualityImageView and on the rows of the latest PopupWindow. It checks four things: the popup shows the standard and high rows, the first row changes nothing and shows no toast, the popup closes, and the second row reports onQualityChanged2 and onQualityDismiss. performClick goes straight to the OnClickListener. It skips touch dispatch, and it probably does not care whether the view is shown or enabled. The player is moving to touch-driven behaviour, and AnimationPlayerView now builds on a GestureDetector. So a test that skips dispatch proves less than it seems to.

The other new tests (AnimationPlayerTest, DanmakuDialogTest) already go through a shared Tap.tap helper, so I use the same helper here instead of writing local MotionEvent code. Tap.tap probably sends a touch down and up onto the view, so it fails or does nothing when the view cannot be touched. For that reason the test has to call menu.setScreenMode(true) first. The comment will say the full-screen bar holds the quality button. Otherwise the tap might land on a bar that is not showing.

The assertions stay the same. The popup must show two rows with the standard and high labels. Tapping the quality already in use closes the popup with no callback and no toast. Tapping the other row fires the change and the dismiss. I keep ShadowLooper.idleMainLooper after each row tap, because the dismissal is probably posted. I reopen the popup by tapping again, so each PopupWindow comes from a real touch.